The player sheet's rows no longer agree on the featured item's quality callback type. The stream option row already casts to MediaHolderCallback, and the web-cast row reads the holder under a different field name. The featured item's callback matches neither, so the sheet cannot reach its item holder. Every row should work with the same callback.

Today the featured item's callback is an abstract nested class, DetailsItemCallback, inside DetailsItemHolder. It implements presenter.MediaDialogPresenter.MediaDialogCallback and exposes one field, holder, which its constructor sets. StreamQualityClickListener, DownloadQualityClickListener, ServerOptionClickListener and DownloadClickListener cast their source to DetailsItemCallback. StreamOptionListener casts to MediaHolderCallback, which does not match. The web-cast row probably expects a field called itemHolder.

I will rename the class to MediaHolderCallback instead of adding a second class beside it. With two classes, an instance of one would fail the other's cast at runtime. I also add itemHolder as a second final field set to the same holder. That keeps the web-cast row's reads valid without changing that row. Every listener that casts to the old name has to switch to the new one, and any other references to DetailsItemCallback still need a check. A test should confirm that each listener's cast succeeds on a concrete subclass and that holder and itemHolder are the same reference.